Online recognition of bitmaps, which sends images to the processing server, currently depends on a JPEG-to-Base64 helper that sits in a large app-level utilities class. That helper reads its quality from a separate compression-settings type, not from the settings item the reader actually holds. The reader core's online recognition should encode bitmaps itself, taking the JPEG quality from the current settings item, so it no longer needs the app-level class. The encoded output and the quality fallback must stay the same, so that what the server receives does not change.

Today `bitmapToBase64` lives in the abstract app-level `AppUtils` and takes a `CompressionSettings`. It compresses to JPEG at `quality * 100` when `quality` is strictly between 0 and 1, and at 100 otherwise. It returns the bytes as Base64 with `NO_PADDING | NO_WRAP`. On any exception it logs through `K_2.n().b`, a name whose meaning is unclear, and returns null. The online recognition branch for bitmaps calls it with `DeviceChecker.currentItem()`, which is a `ResultItem`. The compression setting the reader cares about therefore arrives as that item, probably with its `score` field as the quality.

I am moving the helper into the reader core's `util.AppUtils`, next to the other byte helpers, and having it take a `ResultItem`. I am not adapting `CompressionSettings` into the core. The online recognition code that moves into the core package already has the current item and nothing else, so taking the item directly removes the dependency on the app-level class. Logging goes through `DocumentReaderCore.getInstance().logger` cast to `LoggerBase`, which gives the core one logger path. The old method and its `CompressionSettings` import come out of the app-level class. Any other caller of the old signature still needs a look.

The behaviour has to match exactly. A null item, or a score of 0, 1, or anything outside the open interval, gives quality 100. The cast truncates, so a score just under a whole percent rounds down. An exception during compression yields null, and that null lands in the image array, where it is probably passed on to the serializer. Tests should cover these cases:
- the percent mapping at the bounds;
- null handling;
- output that is a single line with no '=' padding;
- null on failure.